The call-for-action screen and the code that feeds it identify each CFA kind (call, map, deals, download, rewards, web, full-screen web) by bare integers such as 2, 3, 4, 8 and 10. These literals are repeated across the activity, the parsers, the controller and the questions helper. That makes the branching hard to read and easy to get wrong. For example, a map is rewritten to 8 while mType keeps 3. I want every one of these checks to name the kind it means, using one shared set of values, with behaviour left exactly as it is.

ActivityCFA switches on mType in several places. It uses the type to choose the label title, to decide whether the full-screen layout is in use (8 and 3 leave mLabel and mContent null), to choose what doInBackground fetches and how it fills cfaExtras, to inflate the right content view in setContentType, and to control back and close for deals (4). The same integers also appear in CFAParser, where they pick the endpoint path, in CFAResultParser, where they pick the JSON object, in the Controller, which opens a web link as 8, and in QuestionsHelper, which forces cfaId to 8 for one ad type. Nothing ties these numbers together. The only clue to what a number means is a nearby comment or a title string such as "Deals" or "Map".

The real issue is readability and drift. There are two type tricks that are subtle. First, onPostExecute puts 8 into "question_extra_cfa" for a map while mType stays 3. The 8 branch of setContentType then checks mType == 3 to build a maps URL. Second, a deal link is opened with 8 while mType stays 4, so back and close return to the list. Those checks are very hard to follow when they read as 3 against 8 against 4. A typo in a setContentType case fails quietly and falls into the default error branch.

I will point every site at named constants on AdView320X50: CFA_TYPE_CALL, CFA_TYPE_MAP, CFA_TYPE_DEALS, CFA_TYPE_REWARDS, CFA_TYPE_DOWNLOAD, CFA_TYPE_WEB_FS and CFA_TYPE_WEB. I also need the ad view kinds (AD_VIEW_IMAGE, AD_VIEW_TEXT, AD_VIEW_QA, AD_VIEW_WEB, AD_VIEW_WEB_3RD_PARTY, AD_VIEW_TEXT_3RD_PARTY) and the AdTimer durations for QuestionsHelper. AdView320X50 is the public API class that callers already deal with, so keeping the constants there means the parsers and the controller import a single place. I choose static final int over an enum because the values travel through Bundles as ints and go to the server as the "cfa" parameter. The switch statements also need compile-time constants, and static final ints satisfy that.

Every constant must keep the exact value of the literal it replaces, or the server paths and the JSON keys will break. Type 5 (rewards) only sets a title. doInBackground still returns an empty bundle for it, which leads to the error view, and that must stay unchanged. The empty case for map in setContentType must stay too, because onPostExecute rewrites map to full-screen web before that switch runs. The two spots that put WEB_FS into a bundle while mType keeps its value must keep that split.

Outside this file, CFAParser and CFAResultParser need the import and constant cases. The Controller and QuestionsHelper need the same, and so do Answer and CFAInteractions, which compare question_ad_type to the QA kind. While I am in QuestionsHelper, I will replace the bare 0 mode in getSharedPreferences with Context.MODE_PRIVATE, which also has the value 0. Any other files that still use these literals probably need the same treatment, so I should search for them.

A test should check that each constant has its old numeric value. It should confirm that CFAParser builds the same endpoint for each type and that CFAResultParser reads the same JSON object. It should also check that a map launch still yields a maps URL through the full-screen branch, and that back during an open deal closes the deal page rather than leaving the activity.